CartoonCategoryActivity's setup code has stray `getActivityContext()` calls whose results are thrown away. They do nothing and make readers wonder whether a side effect depends on them. The same noise sits in sibling screens. We want it gone so the onCreate-style setup reads cleanly, with no change in behavior.

In CartoonCategoryActivity, `getActivityContext()` is called twice while the list is being set up. One call comes right after the RecyclerView lookup. The other comes after the scroll listener and before the StatusDataView is built. Neither return value is used, and the layout manager and StatusDataView constructions pass `this` directly. The calls are therefore probably dead, unless `getActivityContext()` in BaseActivity has a side effect such as lazy initialization, and I still need to look at that. If it turns out to be a plain getter, deleting both calls is the whole fix for this file. I prefer that to wiring the result into the constructors, because `this` already is the context they need.

The same pattern runs through related classes. CartoonCategoryListActivity has the identical two calls. AnchorMediaActivity has discarded `getContext()` calls. CartoonPerviewActivity has a set of static pass-through accessors, with callers like UnlockQueryCallback and VipDialogCallback, that should become direct member access. I'm cleaning those up alongside this file. Nothing functional should change, so the useful check is that the category list still loads, shows the status view on an empty or failed load, and refreshes through it.